The freeway payment list screen has fallen behind the shared fragment base and the result-observing utilities the other inquiry screens now use. It still provides its view model the old way and listens with the old observer, so it no longer fits the current base. Worse, when the freeway list request fails, the screen does nothing at all, so the user gets no error message. It should follow the same conventions as the sibling screens, show the freeway transactions when they arrive, and report failures the way those screens do.

Today FreewayPayListFragment overrides getViewModel() to return sourceAccountViewModel. It calls mapper.freewayPayList with the plaque id and the view model's scope, and observes the result with viewLifecycleOwner through a ResourceObserver. That observer gets an empty error lambda, so failures are dropped. On success it assigns adapter.list from freewayList!!.transactionInfo!!, which crashes if either part is null. The base fragment now expects an overridden viewModel property. Sibling screens such as KhalafiKhodroWageFragment and InternetPackageListFragment already observe with ResultObserver and pass a FragmentErrorCallback, so this screen has to match to compile and behave the same way.

I will turn the view model override into a property getter that returns sourceAccountViewModel, and take the binding class from its current package. I will cast mapper to InquiryRepositoryImpl, as the wage fragment does, because freewayPayList is probably only on the implementation and not on mapper's declared type. That is worth confirming. I will observe with ResultObserver<Any?>: on success I clear adapter.items, add the returned list and call notifyDataSetChanged, and errors go to FragmentErrorCallback(this). I am not adding a custom error lambda, so this screen reports errors the same way its siblings do. The success branch now reads the result as a list of transactions, not through a transactionInfo field, so I need to check that freewayPayList now returns the list directly.

Because the success value is typed Any? and cast to List<*>, a null or non-list result would fail at that cast, so I want to look at the repository's contract. A test should check three things: a returned list replaces any earlier items in the adapter, a failed request reaches the error callback and is not swallowed, and nothing is delivered after the view is destroyed.